The check for whether the device runs Lollipop or newer compares the SDK level to a bare number 21, and a comment has to explain what 21 means. The check should say what it means in code, so readers and lint tools do not depend on a comment that could drift.

Right now IS_ANDROID_LOLLIPOP_OR_ABOVE is computed once at class load as Build.VERSION.SDK_INT >= 21, and the Javadoc carries the note that API 21 is Lollipop. The magic number works, but its meaning lives only in the comment. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. It is a compile-time constant, so comparing against it keeps the same >= bound and the same load-time evaluation, with no change in behavior on any device. Android lint also recognizes SDK checks written this way more reliably.

After the switch, the comment only needs to say the value is evaluated once at class load. The Lollipop remark becomes redundant because the code now states it. Other places in the project probably compare SDK_INT against raw numbers as well and are worth a look for the same cleanup. No test should need to change, since the value of the flag on any given SDK level stays the same.